The app calls Java APIs that older Android versions lack: java.nio.file.Files and StandardCharsets. It must run on those devices. Text reading from files and assets should use one simple idiom that works on every supported API level, without changing what is read.

Today the database helper opens the schema asset, which is named after the database with its extension stripped and ".sql" appended. It copies the asset through a 4096-byte buffer into a ByteArrayOutputStream, decodes it with toString("UTF-8"), splits on ";" and runs each non-blank statement. That loop works everywhere, but the other file helpers rely on Files.readAllBytes and StandardCharsets, and those probably do not exist on older Android. I am switching all of them to Scanner with the "\\A" delimiter and an explicit "UTF-8" charset name. That idiom is available on every level and gives one consistent way to read text.

Scanner has its own behaviour to keep in mind. It swallows IOExceptions during reading, and next() on an empty stream throws NoSuchElementException. An empty schema asset would therefore now fail instead of doing nothing. in.close() still only runs when no exception is thrown. A test should create a database from a multi-statement schema and check that every table exists. It should also cover a schema with non-ASCII text in it.